After a photo challenge picture is taken, the app rescales it and writes it back to the same file as a JPEG. The output stream used for that write is never closed. The file handle leaks and the written data may not be fully flushed before upload. The stream should always be closed, including when compression fails.

In ChallengeActivity, the photo handling gets a rotated, scaled bitmap from ImageUtils.getRotatedScaledImage. It compresses that bitmap as a JPEG at UPLOAD_JPEG_QUALITY straight into a new FileOutputStream on photoFile, and the stream is created inline and never referenced again. Nothing closes it. The descriptor therefore stays open until finalization, and the bytes may not all be on disk when the file is read back for upload. The fix is to hold the stream in a local variable and close it in a finally block around the compress call.

I'm using IOUtils.closeQuietly from commons-io rather than a plain close. A failure on close would otherwise raise an IOException that the surrounding catch, which only handles FileNotFoundException, doesn't cover. It would also mask a failure from compress itself. The project already uses commons-lang, so commons-io is probably already on the classpath, but that still needs a check.

The FileNotFoundException thrown when the stream is opened is still wrapped in ExternalStorageException as before. The recycle call moves after the finally block and is otherwise unchanged.

A test should confirm that the rescaled file on disk is a complete JPEG once this step finishes.